Nothing checks that category loading goes past the first page of results. The shop's API pages its category list, and a shop with more categories than fit on one page would quietly lose some. A test should prove that every category comes back, with no extra requests.

`Api.categories()` probably asks for large pages, about a hundred at a time, so the ten test categories fit on one page. A test at that size would pass even if paging were broken. Instead of seeding a hundred-plus categories, I add an interceptor to `Api.client` that rewrites `per_page` to 4 on requests to `products/categories`. Ten categories then take three pages, the last holding two. The interceptor logs the `page` query parameter of every request passing through it. Any request that is not for categories would show up in that log too, so the test also guards against stray calls.

Categories look to be cached in a private `cats` field on `Api`. If an earlier test filled it, no request would go out at all, so I null it by reflection first. The test then checks two things. The sorted ids must be exactly 10, 11, 12, 20, 21, 22, 30, 31, 32 and 40. The logged pages must be exactly "1", "2" and "3". That proves every page is fetched, and that fetching stops after the short third page rather than asking for an empty fourth.